The view-binding classes and adapters look up their child views through `R.ViewId.*`, and some use `R.ViewIds.*`. That is not where Android puts view IDs, so these references probably don't resolve and the module won't build. Every lookup should point at the standard generated `R.id` entries, so that binding and `findViewById` calls compile and find the views declared in the layouts.

In `LayoutServiceBuyNewBinding.bind`, six views are looked up in order inside the `missingId` block: btnBuyPlan, cvCustomerCare, imgFooterBanner, imgHeaderBanner, imgVideoSymbol and txtCustomerCare. Each ID is read from `R.ViewId`. The sibling `LayoutServiceBuyBinding` uses `R.ViewIds`, and adapters such as `GoldProductAdapter` and `GoldAddressAdapter`, as well as the fragment `PaymentsFragment`, use `R.ViewId` as well. Android generates view IDs under `R.id`, so these nested classes are probably not valid. The simplest fix is to switch every reference to `R.id.<name>` and keep the field names. I don't want to add an alias class called ViewId, because that would only hide the mismatch. Nothing else in the bind logic changes. The lookup order, the early `break missingId`, and the resource name reported for the first missing view all stay as they are.

The edit has to cover every file that names `R.ViewId` or `R.ViewIds`, including the classes that implement `la7` and call `ma7.a`. A project-wide search should confirm none are left. One edge case needs care: txtCustomerCare is looked up as `AppCompatTextView`, so the layout must really declare that type. A test should bind each affected layout and check that every view resolves. It should also check that a layout missing one view still reports that view's ID.